Saving user information before the form fields have finished loading, or after they fail to load, crashes the info screen. Instead of crashing, the app should report the unloaded form as an error, the same way it already treats an empty form.

Right now onSaveUserInformation calls infoGeneralAdapter.getItemCount() straight away. The comment above it says the adapter only exists once the fields load successfully. So if the user triggers a save before loading finishes, or after loading fails, infoGeneralAdapter is still null and the call throws a NullPointerException. The temperature confirmation path can probably hit this too, since it calls the method with false. I'm adding a null check in the same condition, ahead of the item-count test. A null adapter then takes the existing error branch used for an empty form. I prefer this to creating an empty adapter up front, because that would change how the list is set up and might hide load failures.

The check is short-circuited, so getFormDataList is only reached when an adapter exists. That path keeps its current behaviour, including the null formData case. I still need to look over other uses of infoGeneralAdapter in the fragment for the same assumption. A test should call save with no adapter loaded and expect the error branch, not a crash. A second test should confirm that a loaded, non-empty adapter still goes on to the progress bar.